The typing presenter no longer builds against the updated APIs it depends on. The base state now exposes its event bus under a different accessor name, the phrase theme provides its text by content type under a new name, and the typing manager's status-tracking entry point is renamed. The presenter should compile and behave exactly as before: registering its update handler, building typing state, and tracking typing status.

Right now TypingPresenter calls getEventBus() in two places: in its constructor, to register the UpdateHandler, and when it observes TextModificationEvent for the status stream. createStateBuilder reads the text through theme.getPhrase(contentType) and strips wildcards. The tracking call goes to mTypingManager.trackTypeStatus. Those names have probably been renamed upstream to getBus(), getContent(contentType) and typeTrackStatus, so this class breaks. AnswerPresenter is moving its constructor registration to getBus() in the same way, which fits a shared rename.

The fix is to point each call at its new name and change nothing else. The argument list of the tracking call stays the same: the silence durations, keyErased, invitation, signal, the built state and the observed event stream with its started-flag hooks. I could add a wrapper that keeps the old names, but that only leaves two ways to reach the same thing. I still need to check that getContent returns the same kind of object with a text field, and that typeTrackStatus accepts the same parameters in the same order. Other subclasses that still call the old names will need the same update. A test should show that the handler is still registered, the stripped text is unchanged, and the started flag still turns true when the stream is subscribed and false when it completes or is cancelled.